The two native-ad views look up their child views through two different helpers. The onboarding ad view calls a lookup object, and the general ad container calls a separately named function. Both do the same job, so keeping two copies invites drift: one could change how missing views are found or reported while the other doesn't. I want both ad views to share one id-based child-view lookup, built on the standard AndroidX view-binding behaviour. Binding results must not change: the same views get bound, and a missing view is reported exactly as it is today.

Today `OnboardingNativeAdView` inflates its layout and resolves each required child, from `adMedia` through `tvStore`, with `ViewLookup.findChildViewById(id, view)`. It casts each result to the expected widget type and throws `missingViewError(view, id)` when a result is null. `NativeAdContainer` does the same walk with `findChildView(id, view)`. It records the last looked-up id in `id` and returns null from the `bind` block on a miss. The two helpers do the same job under different names, so nothing guarantees they find views the same way.

My plan is a single top-level `findChildViewById(id: Int, view: View): View?` in the `unnamed` package, next to the hand-written binding classes. It delegates to `androidx.viewbinding.ViewBindings.findChildViewById`. AndroidX takes the view first and the id second. I keep id first so every call site only changes its name, not its arguments. That keeps the edit mechanical in both ad views and lowers the chance of swapping arguments. I could instead call `ViewBindings` directly at each site, but that scatters the argument-order difference across eleven lines in one file and ten in the other. A shared wrapper also gives one place to adjust behaviour later. The import in this file moves from `ViewLookup` to the new function.

The error paths stay as they are. The onboarding view still throws with the resource name, and the container still bails out with null and keeps its `id` bookkeeping. The `view as NativeAdView` cast still runs and still throws for any other root type, so that check is unaffected. Whether `ViewBindings` searches exactly the same part of the tree as the old helpers, especially whether it checks the root itself, still needs a look. None of the ids here are the root's own id, so probably no lookup changes its result. Once both files stop using them, `ViewLookup` and `findChildView` probably have no callers left. I need to confirm that across the project and delete them, or the duplication survives in another form.

A test should inflate each ad layout and check that every binding field holds the view with the matching id, and that `root` and `adView` are the same `NativeAdView`. A second test should remove one required child. It should check that the onboarding view still throws with that child's resource name and that the container still yields a null binding.